Tapping a bubble in the bottom navigation bar does nothing: the pager stays on its current page. The listener attached to the bar only keeps a reference to the pager. Tapping a bubble should switch the pager to that bubble's page, so the navigation bar actually works.

Right now PagerHolderListener implements the interface d.h.a.a.a_2. That name is unclear. The class holds a final ViewPager field and does nothing else, so a navigation change never reaches the pager. I want it to implement BubbleNavigationChangeListener from the bubblenavigation library instead. Its onNavigationChanged(View, int) callback receives the tapped bubble's position, and I will forward that to pager.setCurrentItem(position, true) so the move is animated. I will keep the public pager field and the constructor as they are, because other code probably sets it up through them.

I am assuming the bubble positions line up one to one with the pager's pages. I should check the order of the bubbles against the adapter. The code that attaches this listener to the navigation view probably needs a look too, now that the type is different. A test should check that a change to position n sets the pager's current item to n, with smooth scrolling.